The enter-PIN screen's binding exposes several views under generic placeholder names such as iconOne, labelEleven, iconTwo, labelFourteen and labelFifteen. The names say nothing about what each view is for, so fragment code that wires up the biometric icon, the "forgot PIN" link, the delete key, the shown username and the "change user" link is hard to read and easy to get wrong. The fields should have names that describe their role.

Today FragmentEnterPinCodeBinding assigns its constructor parameters to public final fields, and some fields already have meaningful names (zero, nine, eight, diffPin, pinCodeRoundViews). Others still carry placeholder names like iconOne and labelFifteen. I'll rename only the public fields: iconOne becomes touchIcon, labelEleven becomes forgetPin, iconTwo becomes remove, labelFourteen becomes username, and labelFifteen becomes changeUser. The constructor parameter names and their order stay as they are. That way only the field side changes, and whatever builds the binding keeps passing the same arguments. labelTwelve and labelSixteen keep their names because I'm not sure what those views are for.

Renaming public fields breaks every caller that reads the old names. So the enter-PIN fragment, and probably other code that touches this binding, needs to be updated, and I still need to check that. The same cleanup applies to the sibling bindings for junior image, phone auth, create PIN, selfie, verification, password auth and login, so I'm doing them together. There's nothing to unit-test about the renames themselves. Compiling the project will catch any stale reference, and a quick manual check on the PIN screen will confirm each view is still wired to the right action.